When the app starts, a signed-in passenger goes straight into the booking flow even when their profile lacks what booking needs. A brand-new account with no name ends up on the booking screen with an incomplete profile. The launcher should notice this and send such a passenger through onboarding first, so they can fill in their details. Signed-out users and passengers with complete profiles should start exactly as they do today.

Today LauncherFlowCoordinatorImpl first checks the application update info, then whether tokens load through authRepository, and picks a route on the main dispatcher. With a deprecated or must-update build it opens the deprecation notice, when signed out it opens the sign-in flow, and otherwise it opens the normal flow through flowNavigator. Nothing looks at whether the profile is usable for booking. The onboarding code already has IsOnboardingCompleteUseCase, so I inject it into the coordinator rather than fetching the profile and checking the name myself. That keeps the definition of "complete" in one place.

I only call the use case when signed in, because a signed-out user has no profile to ask about. I treat only UiState.UiError as "not onboarded", so any other state lets the user through as before. The new branch sits after the store-URL and sign-in checks, so the deprecation notice still wins. It launches ActivityRoutes.onboardingRoute with the same params, so the flow can probably carry on afterwards. The call runs before the switch to Main, alongside the token load, so it stays off the main thread. Every place that builds the coordinator needs the new constructor argument. A test should check three routes: a signed-in user with no name goes to onboarding, a named user goes to the normal flow, and a signed-out user still goes to sign-in.